Tests in the test-support package cannot open a connection the same way the service code does, because LDAPContextFactory's environment and context builders are package-private. The embedded test directory needs to build its connections through the same factory so tests exercise the real connection settings.

Right now createBasicEnvironment(String) builds the JNDI environment for an LDAP URL, and createNewContext(Hashtable) turns that environment into an InitialDirContext, the LDAP variant, so callers can use LdapContext operations on it. Both methods have default (package) access. That works for callers inside the ldap impl package. The new embedded directory manager sits in a test package and has to hand back a connected context for an ldaptest:// URL. After starting the in-memory server it rewrites the URL to ldap://host:port and wants exactly the environment the production code would use.

I could copy the environment-building logic into the test helper. It would drift from production, though, and then tests would stop checking the real settings. Making both methods public is the smallest change and keeps one source of truth. The class is already public final. Their behaviour stays the same. A test should check that a context obtained this way talks to the embedded directory, for example that the location service tests can add and read servers.